The map drawing panel, like several other classes in the project, is full of casts that do nothing. Element lookups from collections that are already typed are cast back to their own type, and values are cast to double in arithmetic that is already done in floating point. These casts hide what the code really does and fill the build with "redundant cast" warnings, so real warnings get lost. Please remove them across the panel and the related classes. Drawing, scaling and marker placement must come out exactly the same as before.

The panel casts values in two ways. The first kind is element lookups. In the loops over stInfo, legend and the map vector v, each result of elementAt is cast to StInfo, Anotate or MapData. Those collections are probably already declared with their element types, so the casts change nothing at compile time and just produce warnings. The second kind is numeric casts: regWidth is cast to double before dividing by (maxX - minX), by scale or by wid; imag and wid are cast to double before dividing by 2.; and the int ex is cast to double before it is subtracted from lwid.

The rule I follow is that a numeric cast can go only when the other operand already makes the expression floating point. If it doesn't, I'm not removing a redundant cast, I'm turning real division into integer division. Here each case holds up. The divisor is the literal 2., or scale, which is a double, or wid, which is a double parameter in setWidth, or the difference of maxX and minX, which I expect are doubles because mapCenter is set from them using /2.0. I still want to confirm their declared types before I drop that cast in initMap. In drawScale, lwid is a double, so lwid - ex widens ex without any help. Math.ceil(wid/2.) gets the same double it got before, so wid2 stays the same, including for odd widths.

I'm leaving the other casts alone: the (int) narrowing on cp.getX() - imag/2., the (int)Math.floor of the magnitude, and the (int)Math.round in the map loop. They truncate or round on purpose and are not redundant. Keeping marker sizes and positions exactly as they are is the main point here, because hypocenter circles and crosses that move by one pixel would be easy to miss.

For the element casts, I rely on the compiler. If any of these collections is a raw Vector, the assignment without a cast will fail to compile, and that tells me clearly that I have to add the type parameter to its declaration. I won't put the cast back. The compareTo on udName.elementAt(i) already compiles without a cast, so udName is probably typed as a collection of String. The same cleanup belongs in the companion classes too, such as the station plots, MainFrame, DrawStation, Filter, WinRead and DrawingComponent. There the same two rules apply: keep one double cast where int divides by int, as in drawWidth over drawLengthInSec, and drop only the casts that a double, an already-typed collection or an operand that is already an int makes pointless. Byte-to-int widening in WinRead is also implicit and keeps the sign, so removing those casts there does not change anything either.

I prefer removing the casts by hand to suppressing the warnings with annotations, because suppression would keep the noise in the code and could hide a real unchecked conversion later. Rewriting the arithmetic with double literals or new helpers would also be more change than this needs.

A test should check that the behavior has not changed. With a fixed region size and fixed bounds, initMap should give the same scale and orgScale. setWidth should return the same zoom step for a given width. drawScale should pick the same tick length. drawCross should use the same half-width for both even and odd widths. A build with lint warnings turned on should no longer report redundant casts in these files.